LineSelectUseCase no longer compiles. ApiLineResponse now lives in the com.client.app.core.model package, and DynamicConfigManager's singleton is reached through a getInstance() function instead of a property. The line-selection flow has to build again against both. Some callers also want to read the line response from a SelectResult as lineResponse.

The use case imports ApiLineResponse from app.vpn.lib.core.model. Other code, such as the new local line data source and the node request use case, now takes it from com.client.app.core.model. DynamicConfigManager has turned its companion getInstance property into a @JvmStatic getInstance() function. Our read of `DynamicConfigManager.getInstance().selectedLineArea` needs the call form and an explicit getSelectedLineArea(), which LineAdapter uses too. I'm keeping the existing fallback check, where an area other than "00" that the response no longer offers goes back to the default.

SelectResult only keeps apiLineResponse as a property; mSelectLine stays a plain constructor parameter. Rather than rename the field and break current readers, I'm adding a read-only lineResponse that returns the same object. A test should pin two things: that lineResponse and apiLineResponse are the same instance, and that the fallback fires only for a missing area other than "00". I still need to look at the remaining callers of SelectResult and of the old package.